When a note is open, the page indicator shows the wrong scroll percentage. It is driven by the outer scroll view, but a note scrolls inside the web view of the PDF layout. The indicator should follow how far the reader has actually scrolled through the note.

Right now updatePageIndicator takes its range from scrollView: the first child's bottom minus the scroll view's height, divided into scrollView.getScrollY(). For a note, the content scrolls inside contentWebView in the PDF layout. So the outer scroll view's offset and range say nothing about where the reader is, and the percentage is meaningless. I'll measure contentWebView instead. Its scrollable range is getContentHeight() times getScale(), because content height is in unscaled units, minus its own getHeight(), divided into contentWebView.getScrollY(). Leaving out the scale would skew the percentage whenever the page is zoomed.

Edge cases: when the note fits the viewport, the range is zero or negative. Zero over zero is NaN, which the int cast turns into 0, and a zero scroll over a negative range also gives 0%. The rest of the method, which reads the display metrics and logs, stays as is. Calls to updatePageIndicator probably come from a scroll listener on scrollView. That still needs a look, so that web view scrolls actually trigger it. A test should check that a content height of 5000, a height of 1000 and scrollY 2000 give 50%, and that content which fits gives 0%.